When a push tag add or delete fails, because the tag is empty or the underlying call throws, the result returned to callers does not say which operation it came from. Every result from tag handling should carry the add (513) or delete (514) method ID, so callers can route it correctly.

Right now handleTag builds its MSDKRet from just (0, -1, "") and sets methodNameID to 514 or 513 only after a_2.a().b(tag) or a_2.a().a(tag) returns. The names of those calls are unclear, but they do the tag work. If the tag is empty, that branch is skipped. If the call throws IllegalArgumentException, control jumps to the catch before the assignment. Either way the result leaves with methodNameID unset, probably at its default. Only the success path is labelled.

I'll pass the method ID into the constructor up front, as isDel ? 514 : 513. I'm using a four-argument form that takes the method ID first, like the three-argument MSDKRet(211, 17, -1) that SystemFriend uses. That way every exit path carries it, and I don't have to repeat the assignment in each branch and in the catch. The later assignments then go away. Other callers of the shorter constructor probably have the same gap and still need a look. Tests should check that an empty tag and a throwing call return 514 for delete and 513 for add, and that the success path keeps the same IDs.